The dialog click handlers in the settings screen take parameters named `arg0` and `arg1`. The same vague names turn up elsewhere: single-letter `s` and `i` in the WebChromeClient callbacks of several web screens. The names say nothing about what each value is, so the callbacks are harder to read and review. Rename them to match what the framework passes, with no change in behaviour.

In SettingActivity there are three `DialogInterface.OnClickListener` callbacks, for clearing the cache, checking for an update and logging out. Each is passed to `DialogManager.showYesNoDialog` and declares `onClick(DialogInterface arg0, int arg1)`. Each then checks `arg1 == DialogInterface.BUTTON_POSITIVE` before it calls `showMsg` or `finish()`. The logic is correct. The problem is that `arg1` hides the fact that it is the button identifier, so a reader has to stop and recall the interface contract. I'll rename the parameters to `dialog` and `which`, the names the Android API uses for them, and update the comparison to use `which`.

These are parameter names inside anonymous classes, so the rename cannot affect callers or overriding behaviour. The only risk is a missed reference. In each listener the body uses the int parameter only once, and `arg0` isn't used at all. The web screens get the same treatment in their WebChromeClient overrides: `i` becomes `newProgress`, `s` becomes `title` or `origin`, and every reference in those bodies moves with it, including the geolocation callback's `invoke`. No test is needed for pure renames. Compiling is the real check, plus a quick manual pass to confirm that the positive button still triggers each action and the negative button does nothing.